The test host starts the game on a simulated device whose clock sits near zero. Code that compares against the current time therefore behaves as if just after the epoch, which skews time-based rules such as how long a dismissed banner stays blocked. Game-center presence is also fixed when the device starts, so a test cannot add it to an already-running game. Tests need a realistic clock and a way to add the game center mid-test.

Today startDevice builds a Robolectric activity, sets UnityPlayer.currentActivity, and, only when gameCenter is true, installs a PackageInfo for GAME_CENTER through the shadow package manager before putting the ANDROID_ID setting. Under Robolectric the clock is paused and starts near 0. The project's code probably reads that clock for time windows like the 30-second block after a banner is dismissed. A window computed against a clock of almost zero can be wrong, or can agree by accident, so the test isn't checking the real rule. I'll set the clock with SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()) before the activity is built, so anything read during setup already sees a real epoch time. ShadowSystemClock.advanceBy still moves it forward from there.

For the game center, the new test base always starts with startDevice(false, ...) so that every test begins from the same state. The login tests then need to install the game center afterwards. I'll move the install code into a static installGameCenter(activity) method and have startDevice call it, so both routes register the same package. Tests should show that login uses the game center only once it is installed, and that a banner stays blocked for 30 seconds after dismissal but shows after 31.